After I share a post to WeChat from the post detail screen, the post's image breaks. It can go blank, or drawing it can crash. The image I shared is also the one on screen. Sharing seems to leave the bitmap that the post detail screen and other screens showing that image still use unusable. Sharing should send the image to WeChat and leave the on-screen image exactly as it was. The existing sharing test should also catch this.

In ShareHelper, onLoadingComplete receives the bitmap from the image loader. It zooms the bitmap only when isBitmapSizeAllow says it is too large. Otherwise it hands the loader's own bitmap straight to shareImage. shareImage recycles what it shares. That bitmap is the same instance held in the loader's memory cache, and the views showing the post's image draw from that cache. So after a share they hold a recycled bitmap.

I could stop shareImage from recycling, but then zoomed bitmaps, which nothing else owns, would leak. Instead I will give shareImage something it owns outright. When imageZoom produced a new bitmap, that one goes. When the original is small enough, a copy with the same config goes. Probably imageZoom always returns a fresh bitmap, so a reference comparison against the original is the right test. I'll keep that check rather than assume it.

The share test in PostDetailActivityTest needs to pin this down. First it waits until the loader's memory cache holds a bitmap for the first post's image URI, so the share really goes through the cached bitmap. Then it shares to WeChat and checks the intent as it already does. Finally it asserts that every cached bitmap for that URI is still not recycled. Without the initial wait, the cache could be empty and the final loop would check nothing. That needs ImageLoader and MemoryCacheUtils in the test, plus Bitmap.